In the order display servlet, the variable holding the identifier read from the request is called `orderId`. It actually comes from the `cartID` parameter, or from `sessionID` when that is absent, and it is checked against the session's `sessionID`. The misleading name makes the ownership check and the portal lookups harder to follow. Rename it to match what it holds, with no change in behaviour.

Right now `doGet`-style handling reads `cartID` from the request and, if that is null, falls back to `sessionID`. It builds a `Cart` from whichever value it gets and stores that value in a local called `orderId`. It then refuses with `SC_FORBIDDEN` unless the value is non-null and equals the session's `sessionID` attribute. After that the value goes to `adminPortal.getOrderDisplay`, into the page title text ("order id="), and to `adminPortal.getAddressModel`. The identifier is really the cart/session id, so calling it `orderId` suggests a different kind of key and hides the fact that the forbidden check compares it against the session. I'm renaming it to `cartId`, matching the `Cart` constructor it feeds and the `cartID` parameter. This is a local rename only: same parameters read, same fallback order, same null check, same comparison. The user-visible title string keeps the "order id=" label unchanged.

The related servlets get the same kind of cleanup, for example `adminId` becomes `itemId` where the value is parsed from `I_ID`. Since nothing functional moves, a test should confirm the existing behaviour still holds. A missing or mismatched id gets 403. A matching `cartID` or fallback `sessionID` reaches the portal calls with the same value and produces the same title.